The guest view on the home page still calls the old guest-message and guest-sort endpoints. The ranking calls are being reorganised across the app, so this view should switch to the current API methods. Then its ad message and top-three ranking load from the same backend calls as the other ranking pages.

Today TaipingGuestView loads its banner message through getThirdApi().getGuestMessages() and fills its top-three slots through createMallApi().getGuestSort(3). The new presenters for the ranking pages go through a different set of methods. GuestSortPresenter uses getGuestSortRank(TOP) and getGuestMyRank(), and GuestHistoryPresenter uses the history and by-date rank calls. If this view keeps the old names, it drifts from the rest of the ranking code and probably breaks once those old API methods go away. The fix is to call getAdMessage() and getGuestSortRank(3) instead.

I am leaving the observers, AdGuestBean, GuestSortBean and the count of 3 exactly as they are, so showGuestSort still receives three entries. I could route this view through GuestPresenter's CallIndexGuest interface. That is a bigger restructuring than this view needs right now. I still need to confirm that getAdMessage and getGuestSortRank return Observables of the same bean types and exist on those API interfaces. A check should confirm the view still shows the message and three ranked guests.